The case view binding is hard to read because several local variable names say the opposite of what they hold. `createdAtNull` and `caseIdNull` are true when the value is present. The date variable's name encodes a format pattern that does not match the one actually used. The message count variable holds the hidden message count but is not called that. The existing comments admit this ("despite its name…"). The names should state what each variable means, so readers stop misreading the null checks. What the screen shows must stay exactly the same.

Right now the binding method works out a few flags and values before it pushes them into views. When `createdAt` is non-null it sets `createdAtNull` to true, and that picks the 0x2000 branch, which formats the date. The 0x1000 branch leaves the text empty. `caseIdNull` works the same way for the toolbar title: true means a case id exists, and the "case number" string is used. Both variables carry a comment warning that the name is backwards. That warning is the whole problem. Anyone who reads `if(!createdAtNull)` without it will read the logic inverted.

Two other names mislead in milder ways. `createdAtFormatEEEMMMDDYyyyyHMm` looks like it spells out a pattern, but the call formats with "MMM dd, yyyy, h:mm a". The name carries a stale detail instead of the meaning. `viewModelMessageCount` is filled from `getHiddenMessageCount()`, while the view model also has displayed messages. A reader could easily assume it holds the total. I plan to rename these to `createdAtNotNull`, `caseIdNotNull`, `createdAtFormatted` and `viewModelHiddenMessageCount`. I considered keeping the names and improving the comments, but the comments already exist and the confusion remains. A name that is true to its value removes the need for the apology. Once `createdAtNotNull` says what it means, I can cut the "despite its name" sentences and keep only the part that explains the dirty-flag bits.

Every change here is a local rename inside the method, so behaviour must not move. I need to catch every use. That means both the declaration and the assignment inside each null check, and the branch that sets the extra dirty bit. It also means the later `if (caseIdNotNull)` title selection, the late `!createdAtNotNull` check that blanks the text, and the final `setText` on `caseCreated`. Missing one would either fail to compile or silently refer to a different variable, and the compiler catches only the first kind. The long `messageCountGetResources…` name is awkward too, but it is not misleading, so I am leaving it. I am also not changing the discarded duplicate `getQuantityString` call in this pass. Removing it is a separate cleanup and should be reviewed on its own.

The edge cases all depend on the null paths staying as they are. A null `createdAt` must still produce an empty string, so an old date does not linger. A null `caseId` must still fall through to the plain `title_case` string. A null view model must still leave the hidden count at 0, which chooses the zero plural. The renames do not touch any of those conditions, but I will re-read the late blanking block carefully, because there a negation sits on the renamed boolean.

The sibling bindings have the same naming problem, and they should get the same treatment so the style stays consistent. The header case details binding holds a label resource id in `statusLabel`. The case list item binding has a very long name for what is just the subject typeface style. The message list item binding has three `viewModelViewGONEViewVISIBLE` variants distinguished only by a numeric suffix, so the name should say which condition drives each visibility. Those are equally mechanical renames.

Tests should pin the observable behaviour rather than the names. A set `createdAt` should render through the "MMM dd, yyyy, h:mm a" format, and a null one should give empty text. A present `caseId` should yield the case-number title, and an absent one the plain title. The message count text should use the hidden count as both the plural selector and the number shown, with 0 when there is no view model. If those pass before and after, the rename has not shifted anything.